The photo permission check in BasePhotoActivity calls helpers with unclear names, androidx.core.content.b_2.b and a_2.a. It is hard to tell what they check or how they treat a denial. The same calls appear in other screens, and some binding classes use similar opaque types. I want these replaced with the standard, documented androidx permission and view-binding APIs, with the same prompting behaviour, so the code can be read and maintained with confidence.

Today the activity branches on the API level. On TIRAMISU and up, only READ_MEDIA_IMAGES decides whether to prompt, and that check goes through b_2.b. CAMERA is requested alongside it but is not checked. Below TIRAMISU, the activity prompts when either WRITE_EXTERNAL_STORAGE or CAMERA is not granted, and both checks go through a_2.a. From the call shapes I read b_2.b as PermissionChecker.checkSelfPermission and a_2.a as ContextCompat.checkSelfPermission. I map each call one-for-one rather than unifying on ContextCompat. PermissionChecker also considers app-op denials, so collapsing the two could quietly change when the dialog appears. Any result other than PERMISSION_GRANTED still triggers the request, and the API branching and the early return stay as they are.

The same substitution is needed in MeFragment and NewHomeFragment for the media and calendar checks, keeping each call's variant. The binding classes need to move to ViewBinding and ViewBindings.findChildViewById. Other call sites probably exist and still need a sweep. A test should confirm the prompt on each API branch: it fires when any checked permission is missing and is skipped when all are granted.